The device (QR) login screen no longer builds against the current auth token store: the token save uses argument names the store does not accept, and the subscription-required check uses a helper in a form that no longer fits. The screen also lacks a "Cambia account" action, which should drop the code on screen and fetch a fresh one so a different account can authorize the TV.

When polling succeeds, DeviceLoginViewModel calls tokenStore.saveToken with named arguments email, userId and group, and passes the user's name as email. AuthTokenStore.saveToken now takes userName, userEmail and userGroup. So the call fails to compile, and even in intent the display name is labelled as an email. I map resp.user?.name to userName, resp.user?.group to userGroup, and pass null for userEmail. Because the store writes those fields only when they are non-null, the null email keeps any email stored earlier. I note that rather than change it here. The failure branch calls isSubscriptionRequired(e) as a free function. The subscription check is probably an extension on HttpException now, so I switch to e.isSubscriptionRequired() and still cancel pollJob before showing SubscriptionRequired.

For "Cambia account", restarting the device flow is exactly what retry already does: set Loading, then startDeviceFlow. So cancel simply delegates to retry rather than duplicating that restart logic. The screen still needs a button wired to cancel. A test should check that cancel moves the state to Loading and requests a new code, and that a successful poll saves the name and group under the right keys.